The download list screen's view model no longer fits the paging and folder models it works with. Pages now describe their paging through a meta field that tracks an offset rather than a page number. The list parameters identify a folder by its content id, and the home flow expects that id as a Long. The view model also has to start a fetch when the screen asks for one, not only on its own. I want the view model brought in line so the downloads home, folder lists and search lists load, page and show their empty state correctly.

Today the view model reads paging from a `pagination` property on `PagedList` and on the page the home flow emits. It decides "no results" by comparing `pagination.page` with the page of `createDefaultPagination()`. When fetching a folder's content it passes `params.folderId`. The domain models have moved on. `DownloadPage` carries its paging as `meta: Duration`, and the list fragment already reads `list.meta.offset`. `DownloadListParams` holds a nullable `folderContentId: Int`. `DownloadHomeFlowUseCase` takes `folderId: Long?`. So every place that touches paging state or the folder id has to follow.

The core rule for empty results stays the same. An empty page is shown as empty only when it is the first page. An empty later page still posts success, so the items already on screen are not replaced by the empty view. I keep that rule but compare `meta.offset` against `createDefaultPagination().offset`. The first fetch in `fetchData` now sends `createDefaultPagination().offset.toInt()` as the `page` argument for both the folder and the search branches, since the default pagination no longer exposes a page. Whether an offset value means the same thing as the page number the use cases expect is something I still need to check in the data source. For the first request the default value is probably what the backend wants. Everywhere the pagination state is posted — after a search result, after a folder page, and in `updateDownloadList` — I post `meta`.

For the folder id I convert `params.folderContentId?.toLong()`. That keeps null meaning "the downloads home" instead of inventing a sentinel folder id. I don't switch the params to store a Long, because the folder model and params use `Int`, and both are serialized through fragment arguments.

`fetchData` has to become public so the hosting screen can trigger a fresh fetch, for example after a category is picked; the fragment's `reloadList` only clears the adapter. The default category and folder path arguments stay as they are. In `emptyPagedList` the named argument becomes `meta`, and I type the empty list as `listOf<Download>()`. Without the explicit type, `PagedList`'s item type would probably not be inferred as `Download`.

A test should pin down four things. First, an empty first page, whether from the search flow or the folder flow, produces `Resource.empty()`. Second, an empty page at a later offset produces success with that page. Third, the pagination state receives the page's `meta`. Fourth, the home flow use case is called with the folder content id as a Long, or with null when no folder is set. Another useful check is that `updateDownloadList` posts both the meta and the list. Other callers of the old `pagination` or `folderId` names, and the adapter's paging logic, probably need a look too.